The lazy list tile content in the recommendation layout looks up its colors by raw integer resource IDs such as 2131099835, 2131099855 and 2131100624. Nobody can tell which color each call means. The numbers also break silently whenever the generated resource table is renumbered. The same magic numbers appear in thumbnail, comic card, episode row and top shadow code across the app. I want every color lookup in this file to refer to its resource by name: the thumbnail border, the primary title text and the campaign text. The tiles must look exactly as they do now.

Today every color in the tile content class is fetched through `ColorResources_androidKt.a(<int>, composer)` with a literal integer. There are two layout branches in the class, and each draws the same pieces. The first is a clipped image box whose background uses 2131099835. The second is a title text in 2131099855, at size 12 with `FontWeight.o`. The third is an optional campaign line in 2131100624, at size 10. It is drawn only when `item.campaignText.length > 0`. A further branch draws a name label that uses 2131099855 again, sized through `TextSizes.toSp(12, composer)`. The behaviour is correct, but the code only works as long as those numbers still match the entries in the generated R table. A reader cannot see which color is which.

The cause is plainly that literal IDs were inlined where symbolic references belong. The fix is to import `com.calvotor.mage2.R` and replace each literal with its named field. From how each ID is used and what it is paired with elsewhere, the names are: 2131099835 is `R.color.thumbnail_border`, 2131099855 is `R.color.primary_text`, and 2131100624 is `R.color.campaign_text`. The border mapping is consistent with other code. In the thumbnail helper and the comic card, the same ID feeds `BorderKt.a` as a 1f border color. In the episode row, 2131099855 is the non-highlighted title color. That agreement makes me fairly confident in the names. I still need to check each one against the project's colors XML before finishing, so that no lookup lands on a different color.

I am not introducing a local color table, a theme object, or constants that hold the same integers. Named constants would still tie the code to a specific build's numbering. A theme refactor would change far more than the need calls for and could shift visual output. Using the R fields keeps the call shape identical. Only the argument changes, so composition, the Compose group keys such as `composer.w(-1020095809)`, and the long argument lists to `StyledText.Content` all stay as they are.

The edge cases are few, because this is a pure reference swap. The empty-campaign check stays untouched, so tiles without campaign text still end at the title. Both layout branches have duplicated blocks, and I have to replace every occurrence in both. If one branch were left on a literal, the two would diverge the next time resources are renumbered. The name label branch shares the primary text color, so it gets the same replacement.

The same literals occur in other places. The thumbnail helper uses the border color in several branches, passes it as a plain integer argument, and has a badge drawable. The comic card, the episode list item (including highlight colors, a string format and the read-mark icons), the top shadow box and the detail content's white background also use literals. Each of those needs the `R` import and its own named replacements, so the whole codebase moves off raw IDs consistently. Anything else still holding such numbers probably needs the same treatment and is worth searching for.

For tests, a screenshot or Compose UI test should render one tile from each layout branch, once with campaign text and once with an empty string. It should assert that the background, title and campaign colors match the expected resource values, and that no campaign text node exists when the string is empty. A simple compile check also covers the rest, since a misspelled R field fails the build instead of silently picking a wrong color.